In the coin recharge confirm dialog, when it is opened in the shortfall layout, any successful recharge closes the dialog, even one that does not cover what the user still needs. The dialog should close only when the recharged coins cover the shortfall, so the user can continue buying.

After a recharge succeeds, the handler calls ActivityResultBus.observe with the result. It then reads KEY_BALANCE and KEY_TOTALPRICE from the arguments and dismisses the dialog when balance plus getCoinCount() is at least needPay. The shortfall layout never puts those two keys, so getDouble returns 0.0 for both. The check becomes coinCount >= 0, which is true for any non-negative coin count, and the dialog closes even after a recharge that is too small.

Both layouts already set needCharge to the shortfall, so I compare getCoinCount() >= needCharge instead. One option is to make the shortfall path put the two missing arguments. That touches the code that builds the dialog, and the two paths could drift apart again, so using needCharge is simpler. This assumes needCharge is still the original shortfall when the callback runs, which I should confirm. The comparison is >=, so an exact match should dismiss. A test should cover the shortfall layout with recharges below, equal to and above needCharge, and the same three cases in the other layout.